This request handler (get, notification, reset-password and change-password requests) still uses the old display, request and logging types and the old dispatcher callbacks. The transport and protocol classes have already moved to the shared `ui` and `model` packages, the common logger and the handler listener, so this class is now out of step and will not build against them. Bring it onto the same API without changing what users see or receive. The progress texts, the questions, the one-second pause and the error codes 7, 13 and 108 must stay exactly as they are.

The handler builds `DisplayMessage` objects with `DisplayType` from `app.display`. It takes `BaseRequest`, `ConnectionKind`, `Payload`, `SecureRequest`, `ServerResponse` and `ServiceRequest` from `app.request`, and logs through `AppLogger.instance`. It sends progress and questions through `dispatcher.onMessage` and final answers through `dispatcher.onResponse`. `clearRecord` blanks a `Reply` through its `type` and `data` fields. The password flows pause with `Crc16.delay(1000)` after the "Authentification serveur Monétique..." message and before the login request goes out.

The classes around it have already moved. `UsbTransport`, `UsbCardReaderThread` and `NspProtocol` now import `ui.DisplayMessage`, `ui.MessageType` and `model.ConnectionKind`, and they log through `NepLogger.instance`. `NspProtocol` now holds its terminal as a `BaseHandler` and calls `terminal.listener.postUIRequest`. So the handler base class probably exposes a `listener` rather than a `dispatcher`, and display requests go through `postUIRequest`. This subclass has to follow, or it will not compile. I could keep thin adapters for the old names instead. I'd rather not: that leaves two `DisplayMessage` types and two logger singletons in one process, and a message built from the wrong package would not fit the listener's signature anyway. The cleaner route is to rename throughout the handler, so `DisplayType` becomes `MessageType`, `dispatcher` becomes `listener`, and `AppLogger` becomes `NepLogger`. I'll also update the class and method comments that mention the dispatcher.

The answers in the reset- and change-password paths go to `listener.forwardLoginEnded`, which seems to be the listener's callback for a finished login-type exchange. Every exit in those two methods answers exactly once, and that must stay true:
- 13 when there is no context.
- 7 when there are no server URLs.
- 7 in the change-password flow when the password is null or lacks the "__CH@NG3_P@SSW0RD__" prefix.
- 108 on any exception.
- A REFUSED result, with an empty error list, after the neutral question when the web method returns null.

I keep the timeout values (30000L on the questions, 1000 ms on the pause) and the `ConnectionKind` constants as they are. Only the classes they come from change. The pause becomes `Crc16.sleep`; I need to confirm its semantics in milliseconds match the old helper.

Other pieces move with this. The `Reply` record's blanked field is now `message`, so `clearRecord` sets `record.message` and `record.data` to null. It still requires a non-null response and does nothing else with it. I'm also adding static imports of `FIRST` and `SECOND` from `app.payment.Choice`. These are probably for the button labels or choice handling elsewhere in this file, which still needs a look. The get and notification paths only swap the logger, the message type and the `postUIRequest` call. Their logic stays as it is, including the existing behaviour where a get request with no server URLs sends nothing and does not set `processFailed`.

For tests, a mock listener should capture what it receives. The get request should post one `MessageType.MESSAGE` with "Loading data..." and `ConnectionKind.LOADING_DATA`. The notification path should post "Envoi notification..." with `SENDING_NOTIFICATION` only when a callback is present. Each password path should call `forwardLoginEnded` exactly once with the expected result text and error list, for every case above. The null-response path should also post its QUESTION message before answering. `clearRecord` should null both fields and throw on a null response.